The onboarding fragments use local and field names that say nothing about what they hold: a counter called `i`, `binding1`/`view1`, `bLoader`, and a lazy ad loader field called `lazyViewModel`. In the fourth screen, `tap` holds the `tapToContinue` image while `tapCont` holds the `tap` layout, which invites mistakes. I want these renamed so each name matches the view ID or object it refers to. Nothing may behave differently. The same views must be bound, the same ad must load, and a missing view must produce the same error message.

In `onCreateView` of `OnBoardFourFragment`, a nested chain of `ViewBindings.findChildViewById` calls looks up each expected view. Before each lookup, an int named `i` is set to that view's ID. If any lookup returns null, control falls through to the `NullPointerException` at the end, and `getResourceName(i)` names the absent view. Only the root, `actionAd`, `adsLayout`, `nativeAd`, the loading view and the tap-to-continue image reach the `FragmentFourBinding` constructor. The other lookups only check that the view exists.

The naming is the problem. `i` reads like a loop index, when it really holds the ID that will be reported as missing, so I'll call it `missingId` and update the comment above it and the one before the throw. Two locals are worse than vague. `tapCont` holds `R.id.tap` and `tap` holds `R.id.tapToContinue`, and `adLoading` holds `R.id.nativeAdLoading`. Naming each local after its ID (`tap`, `tapToContinue`, `nativeAdLoading`) removes the guesswork. It also makes the constructor call read as `nativeAdLoading, tapToContinue`, which matches the binding's own field names used later in the file. The name `tap` is reused for a different view, so I have to make sure the constructor receives the image, not the layout. Getting that argument wrong would quietly break the click target.

In `onViewCreated`, `bLoader` becomes `bannerAdLoader`. The two re-reads of `binding` get purpose-based names. `binding1`/`view1` become `tapBinding`/`tapView`, and `binding2`/`view2` become `loadingBinding`/`loadingView`. I'm keeping the re-read-and-null-check structure. The comment explains that `onDestroyView` nulls the field, so collapsing the two re-reads into one would be a behaviour decision, not a rename, and it doesn't belong here. For the same reason I'm leaving the layout listener alone, even though nothing removes it. I'm also leaving the duplicated `nativeAd`/`nativeAdLoading` arguments to `loadBanner` and the colour strings exactly as they are.

The sibling fragments get the same treatment so the set reads consistently. Their ID counters (`id`, `i10`) also become `missingId`, and the generic `appCompatImageView`/`constraintLayout` locals take their view's ID name. In `OnboardFiveFragment` the public field `lazyViewModel` actually holds the `BannerAdLoader` supplier, so it becomes `lazyAdLoader`. The constructor then passes `LoaderSupplier.INSTANCE_FIRST` straight into `LazyKt.lazy`. In `OnBoardThreeFragment`, `viewModel$delegate` becomes `viewModel`, and `getViewModel()` is updated to match. Both fields are public, so I still need to search the project for outside references to the old names and update them, or the build breaks.

I'm changing names only, and no lookup order is touched. Each `missingId` assignment still comes before the lookup that uses it, so the exception still names the first missing view. Casts, IDs and the nesting stay the same.

A test should check behaviour, not names. Inflating the fourth screen should produce a binding whose `tapToContinue` is the image with ID `tapToContinue`, and whose `nativeAdLoading` is the view with ID `nativeAdLoading`. Clicking the tap-to-continue image should still trigger `ButtonActionListener`. A layout missing one of the checked views, for example `ad_store`, should still throw "Missing required view with ID: " followed by that view's resource name. The fifth and third screens should still resolve their loader and view model through the renamed fields.